The login screen tests leave two third-party sign-in paths unchecked. The first is a new Facebook user who, on the bind-phone page, enters a phone number already tied to another account. That user should get a dialog and be able to accept logging in with that phone, landing back on the phone login page with the number filled in. The second is the older login layout, where signing in from its Facebook row should work and carry over the Facebook display name. Either path could break today and no test would catch it.

The existing tests in LoginActivityTest drive a third-party login by setting the te.sharesdk.Facebook system property and clicking the first item of new_login_gv_third_login. A later test then shows the new user binding a fresh phone and checks the user id, the phone and the token on app.getUserBean(). Nothing checks what happens when the phone being bound already has an account. Nothing checks the older layout that adhoc.login_type selects either.

For the conflict case I first create the other account with logIn(app, phone, ""), then log out with TeUtil.loginOut. Next I open the activity and start a Facebook login with a fresh "fb"+nanoTime id, so it is surely a new third-party user. On the bind page I type the existing phone and tap next. Then I wait for the latest ShadowDialog to be a CommonDialog that is showing. I check the dialog's class because other dialogs, such as progress dialogs, may pop up in between. Tapping common_dialog_tv_right should lead to the phone login page. The test pins down two things: new_login_bt_next is visible, and new_login_et_phone holds the same phone. Which button means "yes" is probably tv_right, but I still need to check that against the dialog's layout. I need the CommonDialog import.

For the older layout I set adhoc.login_type to "0" before opening. Then I tap identity_login_rl_old_user_login and fire login_rv_facebook with the ripple helper, since it is probably a ripple view and not a plain click target. The check is awaitLoggedIn plus the nickname taken from the property, "Old Face". It is worth checking whether these properties leak into later tests, and whether a teardown resets them.